Upgrading the app's local database can fail when one of the stored tables does not exist yet, for example on a device where it was never created. Today the upgrade stops at the first missing table, so the remaining tables are neither dropped nor rebuilt and the app ends up with a broken schema. An upgrade should always leave every table present and empty, whichever tables existed before.

The onUpgrade in DatabaseHelper drops DbControl, DbOrganisation, DbDeviation and DbCheckingRecord one after another and then calls onCreate. Each drop passes false as the ignore-errors flag, so a table that is missing throws an SQLException. That exception escapes the run of drops, and onCreate is never reached: later tables keep their old schema and the missing one is never recreated. The fix is to pass true to every dropTable call so a missing table is tolerated and the upgrade carries on. I considered checking for each table's existence first or wrapping each drop in its own try, but the ignore flag already expresses exactly that intent, and the existing comment should be rewritten to describe the new behaviour. Data is still discarded rather than migrated, which is the deliberate upgrade policy here.

For the test in OfflineTest, I take the helper from OpenHelperManager and drop DbCheckingRecord myself, with errors not ignored, to reproduce the missing-table case. I then call onUpgrade from version 1 to 2 and check that both DbControl and DbCheckingRecord can be counted and hold zero rows. DbControl is dropped earlier in the sequence than DbCheckingRecord, so being empty shows it was rebuilt. A readable, empty DbCheckingRecord proves that onCreate ran after the tolerated failure. The test declares SQLException.